The `find` and `delete` methods on `UsageHoursDao` take their time-window arguments as `SOD` and `EOD`. These names are cryptic and do not match the columns they filter on, `StartTimeInMillis` and `EndTimeInMillis`. Callers cannot easily tell which value goes where or what unit it uses. The parameters should carry names that match those columns. The queries must keep behaving exactly as they do today.

Both `find` and `delete` currently bind `:SOD` to `StartTimeInMillis` and `:EOD` to `EndTimeInMillis`. Both require an exact match to the millisecond. The abbreviations are unclear, and the implementation class needs a comment just to explain which argument fills which column. I will rename the parameters to `startTimeInMillis` and `endTimeInMillis` and update the `:name` placeholders in both query strings to match. Room resolves placeholders by parameter name, so the placeholders and parameter names have to change together. The SQL stays the same otherwise. The `userProfile = "default"` default on `find` also stays.

The Java implementation class has to follow. Its method signatures and the `bindLong` calls at indexes 3 and 4 switch to the new names, and the explanatory comment shrinks because the names now explain themselves. Argument order does not change, so positional Kotlin callers keep working. Any call site that uses named arguments like `SOD =` or `EOD =` will break, and I still need to search for those. A test should insert a row, `find` it by its exact start and end times, `delete` it with the same values, and confirm it is gone. That would show both values still bind to the right columns.